The request helpers in the SDK are named for the wrong jobs. Device registration at init goes through a method called as if it were login. Account login goes through one named for payment info. This misleads anyone reading or extending the init and login flows. The names, and the URL getters behind them, should say what each call really does.

Right now init builds a map with oaid and device_id and sends it through ApiRequester.postLoginInfo. That method resolves ApiUrls.getLoginUrl or getLoginTestUrl, and both point at /device/register. The account-login path sends its map through postPayInfo. The MVPLoginResultBean parsed from the reply shows it is login, and getPayInfoUrl points at /user/login. The URL comments even note the mismatch. The cause is plain stale naming. Behaviour is fine, so this is a pure rename: postDeviceInfo and postAccountLogin in ApiRequester, with matching getters in ApiUrls. I am not adding wrappers, because keeping the old names alive would keep the confusion.

Every caller has to move together, or the build breaks. That means both call sites in this file, the ApiRequester javadocs, and CoreRulesTest, which posts to getPayInfoUrl directly. Endpoints and envType branching stay exactly as they are. The existing test should still pass unchanged apart from the name, which shows that the login requests still go to the same URL.